The code that switches the status bar icons between dark and light is written twice: once in MainActivity and once as a static helper in MyApplication. The two copies can drift apart. I want a single implementation that every screen uses, so the behaviour stays the same and any later fix lands everywhere at once.

Today MainActivity.changStatusIconCollor(boolean) does the same work as MyApplication.changStatusIconCollor(Activity, boolean). On API 23 and above, it reads the decor view's system UI visibility, then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the value back. Below M it does nothing. Only the MainActivity copy explains why: the flag needs API 23, and the read-modify-write keeps the layout flags from setTranslucentStatus. I will make the shared helper the only implementation and move those comments into it, so the reasoning stays with the code.

I will keep MainActivity's public instance method and have it delegate with `this`. That way its callers, probably fragments, need no changes. MainActivity then needs an import of MyApplication. Its Build and View imports may become unused, so that still needs a look. A test should check three things on API 23+: toggling dark sets and clears only the light flag, the translucent layout flags survive, and below M the visibility stays the same.